The channel catalog's grouping type is still called ChannelGroup, and its list of entries is still called `items`. This name is vague. It should say plainly that each row is a channel category holding channels. That way the list-building code reads clearly and agrees with the other places that show category rows.

In case 8, DispatchingLambda casts `primary` to ChannelGroup and reads `group.items` to get the list of entries. It then builds keys from that list with GroupKeyLambda and wraps it in a ListItemCallback. The type is being renamed to ChannelCategoryRow, and its entry list becomes `channels`. This branch has to follow, or it no longer compiles. CatalogComposable needs the same cast change where it reads `group.name`. I could keep a ChannelGroup alias, but that would leave two names for one thing. A straight rename of every use is cleaner. The DnsLookupResult to DnsTestInfo rename in SuspendTask3 is the same kind of clean-up.

Nothing else in this branch should change. The tertiary, secondary and quaternary casts stay as they are, and so do the key lambda and the callback. I still need to search the project for any remaining ChannelGroup casts or `.items` reads on this type. A test should check that a category row's channels are listed in the same order, with the same keys, as before.